Building evaluation data for a book has two problems. A whole track with no evaluation string crashes the app. A split sentence gets its evaluation duration from the wrong value. Tracks without evaluations should be handled without a crash, and each sentence should get a sensible evaluation duration.

In the track path, `trackInfo.track_evaluation!!` is passed to `EvaluationUtil.calculateEvaluationMillis`, so any track whose evaluation is null throws. The sentence path already defaults `splitSentence.evaluation` to an empty string, so I'll do the same for the track and pass `""`. This relies on `calculateEvaluationMillis` handling an empty string, which it probably does, since the sentence path already sends one. Still, I'll confirm what it returns in that case. A test should pin down that a track with a null evaluation now yields a result instead of throwing.

In the sentence path, the third argument is `startTime`. The track path uses a duration in millis in that slot (`1000 * track_duration`), so passing a start time looks wrong. I'll pass the sentence's span instead, `endTime` minus `splitSentence.audio_start`. Bad timing data could make that negative, so I'll coerce it to at least 0. I should check that `endTime` and `audio_start` use the same unit, probably millis. Tests should cover a normal span and a case where `endTime` is earlier than `audio_start`.